The view binding classes look up their child views through a project-local `ViewFinder` helper. That helper has several differently named lookup methods and takes its arguments in a different order from the standard AndroidX view binding API. The bindings should do their child lookups the same way the standard library's generated bindings do, so they stay consistent and need no custom helper to maintain.

Right now `UmmahFragmentSecondaryMainBinding.bind` calls `ViewFinder.findChildViewById(id, view)` four times, for the app bar, the tab layout, the pager and the nested scrollable host. Each result is null-checked before `bind` goes on, and `i` tracks which id was last attempted. The other bindings use the same helper under other names, such as `findRequiredView` and `findViewById`, which makes it unclear whether they behave the same. I plan to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and swap the import. The main thing to get right is the argument order: the AndroidX call takes the root view first and the id second, so each call site flips its arguments. The null checks, the `i` bookkeeping and the casts all stay as they are.

The `ViewFinder` variants might differ from the AndroidX call. A "required" variant in particular might throw rather than return null, or only search direct children. These call sites already treat null as the failure path, though, so a lookup that returns null fits them. Any remaining references to `ViewFinder` elsewhere in the project still need checking before the helper can go. The project also needs the viewbinding artifact on its classpath. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that a layout missing one id takes the failure path with `i` set to that id.